Calling the driver by VoIP from the pending-order screen cannot work today. When a customer taps the call button on a service that allows VoIP calls, the app checks the stored SIP settings and then always reports a registration error, because nothing actually registers the account or places the call. The app should register the customer's VoIP account on the service's SIP server and call the driver's VoIP login. It should also show an error and close the connecting dialog when the server refuses the credentials. That way riders can reach their driver without a phone call.

Right now SipHelper.connectServerSip reads the stored SettingsServerVoip and logs either that there are no settings or that there is no stack to register login@host. Either way it ends in setStatus(SipStatus.ERROR). SipManager only holds a LiveData of the status and posts changes to the main looper. CallManager.startOutCall records the login, the video flag and the start time, and endCall clears them. No network traffic happens at any point, so the call button on MapPendingOrder can only ever end in the error state.

The fix is a real SIP client. I plan to have SipManager implement SipListener on top of JAIN-SIP (the gov.nist implementation). It creates the stack lazily and runs every request on one single-thread executor, so registration never blocks the UI. Status still flows through setStatus, which already handles off-main-thread callers. register(voip) opens a local listening point, sends REGISTER and answers a digest challenge with the password. CallManager.startOutCall then asks SipManager to INVITE the driver's login. I'm adding onInviteResponse to CallManager: provisional responses (below 200) are ignored, 300 and above end the call, and a 2xx is ACKed on its dialog. endCall sends BYE when a dialog exists. I'm making startOutCall, onInviteResponse and endCall synchronized because the listener callbacks arrive on stack threads.

There are edge cases to handle. If endCall has already run before the 2xx arrives, activeCallLogin is null, so after the ACK the call has to be ended again. Otherwise a connected call would be left with nobody tracking it. Missing host or login must still fail fast with ERROR, which is why connectServerSip gets an early return for it. A wrong password must end in ERROR too, not hang in a registering state, so the connecting dialog on the pending-order screen still has to close. The SipHelper comment that says no stack is bundled becomes false and has to be rewritten, along with the CallManager class comment. The build needs the JAIN-SIP dependency, and that still needs checking.

To test this, the fake backend needs a SipServer that records registrations and calls and knows each customer's VoIP password. The fake dispatch also needs a way to give each car a voipLogin. I'm adding a voipCallScreen helper to MapPendingOrderTest. It signs in with allowVoipCalls set and launches the app. It waits until the VoIP settings are stored, sends an order and advances it until the driver layout shows. Then it grants RECORD_AUDIO.

The first test taps l_ring and waits for three things: REGISTERED status, a closed dialog, and exactly one call in state "answered". It checks that the callee is the car's login, that the caller is registered, and that the only VoIP push went to that login. It then calls endCall and expects the server-side call to reach "ended". The second test changes the customer's password on the server first. It expects ERROR, a closed dialog, no registrations and no calls.